The main-screen tests label their Javadoc with internal job codes such as "M15", "M2 with M15" and "jobs M1-M3". To anyone without that planning list the codes mean nothing, and they go stale. Each comment should just say what its test checks.

In MainScreenSessionTest, the class comment begins "M15:" and the comment on viewIntentForARestoredFileDoesNotOpenItTwice begins "M2 with M15:". These prefixes point to a milestone list that isn't part of the code. The sentence after each prefix already says what the test pins down: tabs return after a restart with resumeSession or after recreation, and a file:// VIEW intent for a restored file focuses its tab instead of opening a second one. So I'll drop the prefix and capitalise the first word. I won't reword the rest.

MainScreenFileTest has the same labels ("jobs M1-M3", "M1:", "M2:", "M3:", "M7:" and "M8:") and gets the same treatment, and other test files probably carry codes too, so I'll search for them. Only comments change. The test names, their code and the assertions stay as they are, and the existing tests keep checking the same behaviour, so no new test is needed.